The wallet overview builds its spot, futures and earn totals from separate one-shot calls on the wallet manager and the trade system repository. The rest of the wallet reads balances through the assets manager. Because the sources differ, the overview totals can disagree with the figures on the individual wallet screens. The earn total in particular should be valued the same way as on the earn screen: each asset's quantity times its last price, with a missing value counting as zero. The overview should show numbers that match what users see when they open each wallet.

Today `loadAmounts` starts three coroutines. Each one awaits `walletManager.getSpotBalance()`, `tradeSystemRepository.getFuturesBalance()` or `walletManager.getEarnBalance()` and sends the result into its channel. The existing comment says each send suspends until the combine collector started by `dealAmount` takes the value, because the channels have no buffer. I'm keeping that structure of three concurrent launches and three sends, and changing only where each value comes from. I'm switching to the assets manager's spot, futures and earn fetches. Those return flows of fetch results rather than plain values, so in each launch I filter for the success variant and take the first one. Spot sends `totalAccountValue` converted to `BigDecimal`. Futures sends `eq`, or zero when it is null. Earn folds over the assets, adding quantity times `lastPrice` with nulls treated as zero. This mirrors the earn view model, which is also moving from `totalAmount` to `quantity`, so both screens value earn holdings the same way.

The earn sum could be computed from `totalAmount` to avoid touching more code. I'm not doing that, because the earn screen is moving to `quantity` and the point is that the two screens agree. Taking the first success means any loading or failure emissions are skipped rather than sent as zero. The catch is that if a fetch never succeeds, that coroutine stays suspended, or throws `NoSuchElementException` if the flow completes, and either way that channel never gets a value. How `dealAmount`'s combine behaves with a missing input probably still needs a look.

The new imports are `filterIsInstance`, `first` and the two balance result types. I still need to confirm that `Result`, `SpotEarnAsset` and `BigDecimal` already resolve in this file. Tests should cover four things. A null futures `eq` should send zero. An earn list of 2 units at 3.5 plus 1 unpriced unit should total 7. A loading or error emission before a success should be ignored. Each channel should receive exactly one value.